Loading a flight plan from the server fails whenever the response carries an explicit null for one of the plan's fields, for example an empty remarks, alternate or fpackemail value. Instead of building a plan with that field left blank, parsing throws and the whole plan is lost. Such nulls are normal for optional flight plan details, so plans that were filed without them cannot be shown or reloaded. A null field in the "data" object should leave the matching property empty, while every other field is still read as before.

Right now FAAFlightPlan.fromGson takes the "data" object out of the response and, for each of about thirty fields, calls product.get(name).getAsString() and passes the result to the matching setter. Only staionId, user_name and password are wrapped in a check that the key exists. Every other field assumes the key is present and holds a primitive.

The failure comes from how Gson models JSON null. A key whose value is null is not absent: product.get returns a JsonNull element rather than a Java null. Calling getAsString on JsonNull throws UnsupportedOperationException, because only JsonPrimitive (and single-element arrays) implement it. So one null anywhere among these fields stops the whole parse, and super.fromGson never runs. Optional details like remarks, alternate, homebase or the fpack fields are exactly the ones the server is likely to send as null.

The fix I want is a small private static helper in this class that takes the JsonElement, returns null when isJsonNull() is true, and otherwise returns getAsString(). Every field read then goes through it. I could add an isJsonNull() check inline before each setter, but with this many fields that doubles the method's length and is easy to get wrong for one field. A helper keeps each line the same shape it has today. I also considered mapping null to an empty string, but a Java null models "no value" more honestly, and the setters look like plain assignments. Whether any caller dereferences these getters without a null check still needs a look. That matters most for fields that could feed formatting or filing logic, like tas, alt or ete.

The three optional fields keep their existing presence check, and their inner read also goes through the helper, so a present-but-null staionId, user_name or password no longer throws either. For the other fields the helper's scope is explicit nulls: a key that is missing entirely still gives a Java null from product.get, and the helper calls isJsonNull() on it just as getAsString was called before. Missing keys are outside what this task covers. Non-null numbers are unaffected, since getAsString on a numeric primitive still yields its text.

The JsonElement import has to be added. Nothing else in the method changes. The "data" guard, the getAsJsonObject call and the final super.fromGson call stay as they are. There are probably other fromGson implementations in the model package with the same pattern. They are worth checking later, but this task is about the flight plan.

A test should build a "data" object where every field is a string except a few set to JSON null, for example remarks, alternate and staionId. It should assert that fromGson completes, that those properties come back null, and that the neighbouring string fields still hold their values. A second case should check that a fully populated object parses exactly as it does now, and that a numeric value such as tas given as a number still arrives as its string form.